The catalog listener's callbacks have vague names such as "item shown", "dismissed", "removed" and "recorded". They don't say which user action on the detail page each one reports. I want each callback named for what the user did: play, trailer, download, share or movie selection. That way the buttons can be wired to the right handler.

Right now `VodCatalogListener` declares `onVodItemSelected(ItaasVodCatalogItem)`, `onItemRemoved`, `onItemRecorded`, `onItemShown` and `onItemDismissed`, the last four taking a `VodPlayableItem`. The detail-page click handlers need to report play, trailer, download, share and movie selection. The existing names don't match those actions, so a caller like the main play click ends up calling `onItemShown`.

I'll rename in place rather than add new methods beside the old ones, which would leave unused generic callbacks. Parameter types stay the same, so the catalog item goes to share and playable items go to the rest. `ItemActionListener` has the same `onItemRemoved` and `onItemRecorded` signatures, so I'll rename those identically. A class implementing both interfaces then keeps a single method for each. Every implementer and caller has to follow, and the compiler will flag any I miss.

The Javadoc above the play callback about display callbacks still needs a look. A test should pin down that each button fires its matching callback with the movie, episode or season item.